The request task opens the connection's output and input streams but never closes them, so they can leak, especially when writing the body or reading the response throws. Both streams should always be closed, on failure too, so the connection is released properly.

Today, when `parameters.getRequestBody()` is non-null, the task builds an `OutputStreamWriter` over `urlConnection.getOutputStream()`, writes and flushes, and then leaves it open. Later it takes `urlConnection.getInputStream()`, checks it with `Objects.requireNonNull` and reads it via `inputStreamToString`, but that stream is never closed either. If `write` throws, or if reading fails and lands in the catch block, nothing releases the stream. An unclosed response stream probably also keeps the underlying connection from being handed back for reuse.

I'll turn both plain try blocks into try-with-resources. The existing catch clauses stay where they are, so `UnknownHostException` and the generic `Exception` handling are unchanged. The resource is closed before those catch blocks run. I prefer this to a finally block with manual null checks because it is shorter and closes correctly even when the constructor succeeds but a later call throws. One edge case: closing the writer could itself throw an IOException, and the current catches should absorb that. A test should confirm both streams get closed on success and when a write or read fails.